In the file-size formatter, the local variables that hold the integer and fractional digits of the number are named num1 and num2. The names don't say what each holds, so readers lean on the Chinese comments. Rename them to say what they hold, with output exactly as before.

The tail of the formatter splits the number string into s. If there is only one piece, it returns s[0] followed by ".0" and the unit. If both pieces are "0", it returns "0" plus the unit. Otherwise it returns the integer piece, a dot, the first character of the fractional piece, and the unit. The problem is only naming. num1 and num2 hide that the result is built from the integer and fractional parts, and only the trailing comments explain them. I'll rename them intPart and fracPart, which match those comments.

This is a rename only. The 1 == s.length check, the "0"/"0" check, and fracPart.charAt(0) all stay the same, so the one-decimal truncation and the unit suffix don't change. The same kind of renaming is going on in the other classes. A test should pin the existing outputs: a whole number, "0.0", and a value with several decimals that gets cut to one digit.